The keypoint render in the exam report relies on a helper class named `wf` with methods `a` and `b` to check whether keypoint lists, analysis arrays and question-analysis lists are empty. The names say nothing about what they do, so every reader has to look them up, which makes the rendering logic hard to review. The code should instead use a clearly named shared array/collection utility with readable emptiness checks. Behaviour must stay exactly the same: the view is skipped when there is nothing to show and built otherwise.

Today `render` returns null when both `data.report.getKeypoints()` and `getQuestionAnalyses(data.report)` pass `wf.a`, which from context is an empty check. In the view setup, `wf.b` guards adding the keypoints to `list`, turning a `ShenlunExerciseReport`'s `getAnalyses()` into a list, and adding the synthetic parent node with an empty name when `questionAnalyses` is non-empty. So `a` reads as "is empty" and `b` as "is not empty". Why the helper has such terse names is unclear, but the intent is plain from how it is used.

I want to switch to `ArrayUtils`, which already has `isEmpty` for collections that treat null as empty. It needs matching `isNotEmpty` overloads for `Object[]` and `Collection<?>`, because some calls pass arrays (`getKeypoints()`, `getAnalyses()`) and others pass a `List`. Each should just negate `isEmpty`. I could write `!ArrayUtils.isEmpty(...)` at every call site, but named positive checks are easier to read and fit with what the class already offers. For `isNotEmpty(Object[])` to compile, `ArrayUtils` needs an `isEmpty(Object[])` overload, which I still need to confirm exists. I also need to confirm it treats a null array as empty, since `questionAnalyses` starts out null and the report getters may return null.

Other callers of `wf` probably exist in the project and should be checked and moved over the same way. A test should pin down that the new methods return true for null and empty arrays and collections, and that `isNotEmpty` is the exact negation in every case.